OmgIdManager still depends on the device-ID helper from the news platform utilities. That helper no longer fits as the project moves off those utilities. The illegal-parameter report should take its device ID from the app's own device-info source, so it matches what the other reports send.

Today reportIllegalParam builds a PropertiesSafeWrapper and fills "devid" from DeviceIdUtils.getDeviceId(Application.getInstance()). It also adds the error code, the MD5 helper's null-safe message, and "os". Related code is moving off the com.tencent.news.utils.platform ID helpers. Boss already reads the IMEI through DeviceInfoUtils and takes android_id from DeviceUtils, and ReportParams gets origin_imei and imsi from DeviceInfoUtils. The cleanest fix is to read devid from DeviceInfoUtils.getImei() and import that instead of DeviceIdUtils. Passing a context is then unnecessary.

The value semantics may shift. getImei may return something different from the old device ID, or be empty when the IMEI is unavailable, so that needs a look before trusting it. The Application import may now be unused here and should be checked. A test should pin that devid equals DeviceInfoUtils.getImei() and that err_code, err_msg and os are unchanged.